The shot classes and other units still call the sprite, sound and saved-item helpers by their old, vague names: get, play and getValue. This makes it unclear what each call returns. The wanted outcome is for every caller, SpecialShot included, to use the renamed accessors so the code reads consistently and keeps compiling after the rename. Game behaviour must not change.

In SpecialShot the launch setup loads animation set 16 through WidgetNode.strings.get. When state is 1 it plays sound 20 through WidgetNode.sound.play. It reads item 3062 from the saver with getValue to set size. In shoot it adds the getValue results of items 3071 and 3081, and the existing comment says a positive sum is negated and anything else becomes 0. The accessor names are being made more descriptive across the project. They become getSprite, playSound and getTotal, and the sibling classes Shot, ProjectileShooter and ProximityTrigger get the same treatment. SpecialShot has to follow or it will stop compiling.

I am only swapping call names, so the arguments stay as they are: ids 16, 20, 3062, 3071 and 3081, and the false flag. The negate-or-zero logic, animFrame, and wobbleScale of 1.3 also stay unchanged. I should still check that getTotal returns the same number getValue did. If it does not, size and the splash modifier would shift without any error. A test worth pinning is that size and the bb-derived modifier keep their current values for known saved items.